The profile area has end-to-end coverage only for a few flows. The leaderboard test checks just the podium. Writing, editing and deleting notes has no test, and neither do the badges list, the corporate leaderboard tab, the invite screen's share and copy, the feedback mail and social links in settings, account deletion, or the rules on the name and password edit screens. Regressions in these user-facing flows would go unnoticed. Each flow should be driven against the local test server, and the outcome it promises should be checked, on screen and in the server's stored state where one exists.

Today ProfileJobsTest signs in, opens the profile and follows a few screens. The leaderboard test waits for the first podium slot and for the score list to have items, then checks only the leader's name. Nothing checks what the list itself starts with. Ranks 1 to 3 are on the podium, so the first row should be rank 4. I want to assert its name and "#4". The recycler is not laid out under Robolectric, so I measure and lay it out at a phone-sized frame before I ask for the first view holder.

The notes flow opens the notes screen from the profile and taps the toolbar's add button. That button seems to have no id of its own. I reach it as the third child of the first row inside inner_constraint and say so in a comment. A note is created, then opened, edited and deleted. After the edit I also read state.json in the server's data directory, so the change is known to have reached the backend. After the delete, the text must be gone from there as well. When the notes list returns from the back stack it probably comes back unlaid-out. The text helper lays the list out only if it has fewer children than the adapter has items, and then reads item_note_body_text from each child.

Badges are judged by the alpha of earned_badge_icon: 1.0 means earned. The corporate leaderboard needs a user who belongs to a corporation. Going through the corporate code screen would make the test mostly about that screen, so the test support joins the user at the backend with the stored auth token, the same way the app does. Then the board should show two tabs, and the second page, found by the pager's "f1" tag, should show three names on its podium. The invite test checks that the short link carries the inviteuser deep-link value and the user id. The share row must start ACTION_SEND with that text, and copy must put it on the clipboard. The settings test unwraps the chooser's EXTRA_INTENT to check the mailto SENDTO and its single recipient. It also collects the host of each social icon's started intent.

Account deletion needs two cases. With mismatched emails, the emails-not-match message must appear and the stored status must stay Active. With matching emails, the status must become Deactivated, and after the dialog's OK the app must land on OnboardActivity. To find the snackbar and dialog texts, the test support needs a recursive text finder over the window. It must only return views that are shown. DeactiveAccountMutation's document() currently calls itself and recurses forever. It has to call Companion.document(), or deletion can never reach the server.

The edit screens test stores "secret123" as the password the login screen would keep. An empty name must leave next_name disabled. A three-character new password must leave done_button disabled. A valid matching pair must enable it, and saving must switch which password can sign in. One snag: the started-activity queue is shared by all activities. openRow and openRowController must drain it before they tap, or a leftover intent from an earlier screen would be taken as the new one.

Last, the language check in the persistence test casts turkish_option to CompoundButton. Casting to Checkable works whatever kind of checkable view it is, so I use that. As long as the toolbar layout and the server fixtures stay as they are, these tests pin what users see: rank 4 first on the list, the three expected earned badges, the corporate podium order, the exact link being shared and copied, and state changes that persist on the server.